The protobuf message classes for traffic info, journey items, order remarks, withdraw passwords, comment counts and user backgrounds refer to unknown fields through an unclear type `c.f` with cryptic members `f.b` and `e()`. That makes them hard to read and ties them to a name nobody recognises. They should use okio's ByteString directly, the type Wire's Message API is built around, so the code is readable and maintainable.

Right now `TrafficInfo` imports `c.f`. Its short constructor passes `f.b` as the unknown fields, the full constructor takes an `f unknownFields`, and the adapter's `encodedSize` adds `value.unknownFields().e()`. What `f`, `b` and `e` mean is unclear from the names alone. Given the usage, `f` is probably a byte-string type, `b` its empty instance and `e()` its length. I'll switch the import to `okio.ByteString` and use `ByteString.EMPTY` and `size()`. That keeps the behaviour: messages built without unknown fields carry an empty payload, and `encodedSize` still counts the unknown-field bytes. I'm not adding a wrapper or alias for `f`. The explicit okio type is what readers expect next to `com.squareup.wire.Message`.

The same swap applies to `TrafficInfoRequest`, `JourneyTitleItem`, `JourneyTextItem`, `ModifyOrderRemarkRequest`, `WithdrawPasswordRequest`, `CommentCountReq` and `UserBgResponse`, plus other generated messages. Any callers that pass an `f` into the full constructors still need a look. A test should round-trip a `TrafficInfo` with and without unknown fields and check that `encodedSize` equals the byte length `encode` produces.